The calendar screens talk to the calendar library through inconsistent names. The month and day fragments use one set of names for the header-style callback and the selection listener, while the week fragment goes through short, unclear names that say nothing about what they do. The library's style and selection-change interfaces should have one clear naming scheme. The month screen should build against it with no change in behaviour: same date range, same selection handling, same header views, and view bindings still released when the view is destroyed.

Right now the month fragment imports HeaderViewCreator and OnCalendarSelectListener. It passes an anonymous OnCalendarSelectListener<CalendarDay> to the builder's setSelectListener and an anonymous HeaderViewCreator to setStyle. It also assigns the result of ButterKnife.bind to a field called unbinder and calls unbinder.unbind() in onDestroyView. The week fragment configures the same kind of calendar through names like b_2, a, b, d and e. Those names are unclear, and the three screens end up describing one concept in different ways.

I am settling on CalendarStyle for the header-view callback and OnSelectChangeListener for the selection listener. The week builder gets the same vocabulary through WeekConfig.Params, with setDateRange, setSelectDay, setStyle and the other setters. In this fragment the only changes are the two imports, the two anonymous types and the two uses of the binding field. The bodies of onSelectChanged and createView keep their signatures and logic. I could keep the old interfaces as deprecated aliases, but that leaves two names for the same thing. Moving every caller at once is cleaner, so the day fragment changes in the same way. The binding field becomes binder. It probably lives in the shared CalendarFragment base class, so that declaration needs a look too, along with any other subclass that still refers to unbinder.

Nothing in this fragment's behaviour should move. A check should pin down a few things. The month view still shows the configured range. Tapping a day still reaches onSelectChanged with the chosen first day. The custom header layout still inflates for each position. Opening and closing the fragment more than once does not fail when binder.unbind() runs in onDestroyView.